The express screen passes its request callbacks context objects whose types have unclear, compiler-style names, ExpressActivity$1 and ExpressActivity$4. The same pattern also appears in the music code as MusicActivity$2. These names say nothing about their role, which makes the thumbnail and video request paths hard to follow and maintain. Each of these host types should have a descriptive name that says what it is for.

Right now ExpressActivity builds a per-link HttpRequest. On one branch it hands StringArrayCallback a new ExpressActivity$1 wrapping the activity. On the other it hands ExpressCallback a new ExpressActivity$4. StringArrayCallback keeps that object in its outer field, and ExpressMusicClickListener reads it back to reach this$0.context for an Aria download. The $-numbered names don't say which one serves the thumbnail path and which serves the video path, so I'm giving them meaningful names: ExpressThumbnailRequestHost and ExpressVideoRequestHost. I'm also renaming MusicActivity$2 to MusicControllerCallback while I'm at it.

This is a pure rename, so every place that refers to these types has to move at the same time. That means the constructor and field of StringArrayCallback, the casts and the import in ExpressMusicClickListener, and probably ExpressCallback's constructor, which I still need to check. The types' own members must stay unchanged, because callers rely on them: this$0 on the thumbnail host, and activity on the music callback. The request URLs built in this file don't change. A build, plus running the thumbnail and video flows on the express screen, should confirm that playback and downloads behave as before.